The browser activity no longer compiles. When it builds the user-agent string, it still reads the channel and version code through AppInfoUtils, and that utility is gone from the shared base library. The activity needs to use the current helpers so the build passes again. The channel, version code and slot ID it reports must stay the same.

When TopvBrowerActivity builds the UA string, it takes the channel and the version code from AppInfoUtils, and the slot ID from ChannelUtils. The base utils package has been reorganised: other classes are moving to renamed helpers in the same pass, such as MdUtils becoming Md5Util. AppInfoUtils no longer resolves, so the activity breaks. The channel lookup now belongs with ChannelUtils, which this file already uses for getSlotId. The version code is exposed by DisplayUtils in com.dravilix.base.utils. So I point the two calls there and swap the import. A local wrapper would only keep a dead name alive.

The null handling after these calls stays as it is. ua and channel each get an empty-string fallback, so a missing channel still produces a valid UA. I still need to check that ChannelUtils.getChannel and DisplayUtils.getVersionCode return the same values the old helpers did. Any other callers of AppInfoUtils need the same update. A test should check that the UA built here has the expected channel, version code and slot ID, and that it handles a null channel.